On the VIP privilege screens, a benefit that has no illustrate text can show another benefit's illustration, because a recycled item keeps whatever its WebView last displayed. Benefits without illustrate text should show an empty illustration area, so users never see content that belongs to a different benefit.

In bind of the pager adapter's view holder, the WebView is configured and loaded with loadHtmlContent only inside item.illustrate?.let. When illustrate is null, nothing touches the WebView, so a recycled holder keeps the page it rendered for an earlier benefit. The existing comment even admits this. The list adapter in VipPrivilegeActivity's convert has the same shape and the same stale-content problem, so I fix both the same way.

The smallest fix is an elvis branch on the let that calls loadUrl("about:blank") on the WebView. That gives an explicit blank state and leaves the illustrated path alone. I keep the WebView visible rather than hiding it, because hiding would change the layout. I also update the comments to say the view is cleared. A test should bind a benefit with illustrate text and then one with null illustrate to the same holder, and check that the WebView ends on about:blank.